When positioning fails on the attendance screen, the failed location sometimes slips through as if it were a real position, so the "定位异常，是否继续？" prompt never appears. The screen's timer also keeps running after the fragment is destroyed. Both should be fixed.

After location permission is granted, the check treats a fix as failed only when Location is empty or equals the literal "4.9E-324,4.9E-324". That literal is Double.MIN_VALUE printed raw. If the coordinates reaching Location are formatted with six decimals, which is probably the case somewhere, the same failure sentinel shows up as "0.000000,0.000000", and the check misses it. I would rather not hardcode a second literal. I plan to build the comparison text by formatting Double.MIN_VALUE with DecimalFormat("#0.000000") and test for it joined by a comma, and keep the raw form and the empty check too. A test should give the permission callback both sentinel forms and an empty string and expect the dialog each time, and expect no dialog for a real coordinate pair.

In onDestroy, the location client is stopped, but the timer is never cancelled, so its tasks can outlive the fragment. I'll call timer.cancel() at the top of onDestroy. I still need to confirm that timer is always created before onDestroy can run. Otherwise this call would throw.